The converting loaders on ApiClient, such as the GET-and-convert lambda, break when they try to turn a response into the caller's type. The request returns the body as raw JSON text, and the shared mapper's convertValue treats that text as a plain string and does not decode it. A typed load like Map<String, Int> should produce the decoded object, without changing how the app's shared mapper behaves elsewhere.

Right now objectMapper() on ApiClient returns ObjectMapperFactory.getObjectMapper(), the app-wide mapper. What request hands back is the response's JSON text, and the callers pass that straight to convertValue. Jackson's convert turns a String into a string token, so a target like Map<String, Int> fails and never gets parsed. One option is to change every caller to use readValue, but they all go through objectMapper().convertValue, so fixing it at the mapper keeps them as they are. I don't want to touch the shared mapper itself, because other code probably depends on its normal convert behavior. So I'll make a private ObjectMapper subclass that copies the shared one's settings and build it lazily.

In _convert, a String whose target type can hold a String (String, Object, CharSequence) still goes to super, so a caller who wants the raw text still gets it. Other Strings go to readValue with the JavaType. convertValue's contract throws IllegalArgumentException, so I'll wrap JsonProcessingException in one. A test should enqueue a JSON body and run GetConvertLambda with a TypeReference<Map<String, Int>>, then check that the collector gets the decoded map.